The request models, FindSendPostRequest among them, declare their properties in PascalCase (Id, IdPost, ListCategory, Pagination), unlike normal Kotlin style. Call sites read oddly and clash with the rest of the code. Bring these properties to standard camelCase without changing their types or defaults.

FindSendPostRequest is a data class with eight mutable properties, all with defaults: six empty strings, a fresh ArrayList for ListCategory and a new PaginationRequest. Only the names are wrong. I'm lowercasing the first letter of each (id, idPost, idUser, idCreation, idReference, userType, listCategory, pagination). I leave the types, defaults and order alone, so positional construction still behaves the same. Only named arguments and property accesses need updating, and the compiler will flag every one of them. The same rename is going through the sibling request and response classes, so this file should follow it.

What worries me is serialization. These objects are probably turned into JSON by field name, which would change the wire keys from IdPost to idPost. I still need to check the serializer's naming policy and whether the backend matches keys without regard to case. If it doesn't, explicit serialized names are needed. A test should serialize a populated instance and pin the exact key names the server expects.